The launcher that starts per-group parsing of the room's group map no longer fits the code around it. It is still typed against RefreshLoadingCommand and GroupsCallback, but the callback that builds it, GroupMapCallback, passes a BaseSyncController and itself. The per-group parser it creates now takes those same types too. The launcher also calls helpers with unclear names to start coroutines, build the thread pool and format the error message. I want it to build and run against the current controller and callback types, using the standard kotlinx.coroutines API, so that group map loading works again.

Right now GroupParseLauncher holds a RefreshLoadingCommand listener and a GroupsCallback state, and it passes both to GroupItemParser. For each element it starts a parser through s.j.a.c.c.n.f.n1, using an x.a.ThreadPoolDispatcher. The arguments 0 and 2 are probably a start mode and a default mask. If the thread count is below one, it throws, and the message is built with s.b.a.a.a.l. GroupMapCallback now constructs the launcher as new GroupParseLauncher(array, controller, this, …) and runs it with BuildersKt.runBlocking. GroupItemParser now takes a BaseSyncController and a GroupMapCallback. So the field and constructor types here must become BaseSyncController and GroupMapCallback, or nothing lines up.

For starting each parser I call BuildersKt.launch directly with the coroutine scope, a context from ThreadPoolDispatcherKt.newFixedThreadPoolContext(threads, "GroupMapItemsParsingThreadPoolContext"), CoroutineStart.DEFAULT and the GroupItemParser. I pass DEFAULT explicitly rather than trying to reproduce the unclear 0/2 pair, because that is the intended plain launch. ContactOrderUpdater is moving to the same explicit launch form, so the code stays consistent. The error message becomes ordinary string concatenation with the same wording. I also give Function2 explicit type parameters so the lambda class matches the launch signatures.

The main thing to confirm is that the launched children belong to the scope that runBlocking waits on. GroupMapCallback reads groupMapItems and groupIds right after the call returns, so every parser must have finished by then. A test should run the callback on a small map with kept and deleted groups. It should then check that every kept group appears in groupMapItems and groupIds once the call returns, and that the constructor accepts the controller and callback types.